The "move comment to separate line" intention for JavaScript misbehaves in two cases. When the comment is the first thing on its line, the intention should move it above the code that follows. When the copied comment lands before code, nothing guarantees a line break after it. For a line comment this can swallow the code. For a block comment the code stays on the same line. Users expect the comment on a line of its own, indented like the code below it.

Right now findAnchor walks back through previous leaves until it reaches the first leaf on the comment's line and returns that leaf. If the comment itself starts the line, the anchor is the comment. The parent source element is then found from the comment rather than from the code it annotates, so the copy is inserted in the wrong place relative to that code. The copy is added with addBefore, and the result is discarded. The whitespace after the inserted copy is whatever the insertion leaves between it and the anchor's source element. That whitespace is often a single space or nothing, not a newline, so a `//` comment could comment out the statement after it.

I'll change findAnchor so that when the walk ends on the comment itself, it returns PsiTreeUtil.nextVisibleLeaf(comment). That is the code the comment precedes. Because nextVisibleLeaf can return null at the end of a file, the method becomes @Nullable. The caller's handling of a null anchor still needs a look, probably in the availability check, so the intention simply isn't offered. After inserting, I keep the element that addBefore returns. If its next sibling isn't line-break whitespace according to JSUtils.isLineBreakWhiteSpace, I add a newline plus the indent from JSChangeToDocCommentIntention.getIndentFromWhiteSpace, created through PsiParserFacade. I don't hand-build strings for the whole statement, because that would lose formatting.

Tests should cover these cases:
- a trailing line comment after a statement
- a block comment at the start of a line followed by code
- an indented statement, to check the new line keeps the indent
- a comment before existing whitespace with a newline, to check no extra blank line is added